The service interface has no endpoints for password login, single sign-on login, forgotten-password requests or updating a curriculum program. Without them the client cannot sign users in, help them recover a password, or save program changes. These backend calls need to be reachable through the interface.

The interface already follows one pattern for body-based calls, as updateWaitlist shows: a POST with a JsonObject body and a Continuation that receives a Retrofit Response. Nothing covers logging in, SSO, password recovery or the curriculum update. I'm adding each of these as a new declaration in the same style rather than reusing a generic call, because the responses differ. Both login variants return a UserEntity, since the caller needs the signed-in user. Forgot-password and the program update only need a result, so they return BaseEntity.

The client wrapper nests the fields under a "user" object. It sends Email, Password and DeviceToken for password login, SsoToken and DeviceToken for SSO, and Email alone for forgot-password. That calling code probably also expects a requestAccess method, which still needs a look. A test should pin down the paths: users/login, users/sso/login, users/forgotpassword and curriculum/update. It should also check that the login responses parse into UserEntity.